The mailbox app needs a recipient screen: an activity that lists recipients, with each row rendered from its own list item layout. Both layouts use data binding. Today the app's data binding mapper only knows the mailbox details fragment and the inbox, outbox and trash row layouts. If the new layouts are inflated through data binding, the mapper does not recognise them, so no binding is produced. The recipient screen and its rows should bind exactly like the existing screens.

DataBinderMapperImpl turns a layout id into a binding in two steps. The getDataBinder path compares layoutId against each known R.layout constant, checks the view's tag against the matching "layout/<name>_0" string, and constructs the matching *BindingImpl. If the id matches but the tag does not, it throws an IllegalArgumentException. If no id matches, it returns null. The reverse lookup turns a tag string into a layout id and returns 0 when nothing matches. Neither path has entries for activity_recipient or recipient_list_row_item, so binding either layout would fail with a null binding or a 0 id.

I'm extending the existing pattern. For each layout I add an id check in getDataBinder and a tag check in the reverse lookup, and I import ActivityRecipientBindingImpl and RecipientListRowItemBindingImpl. A wrong tag should still produce the same "tag ... is invalid" error as the other layouts, so I copy that error branch too. The new checks go after the trash entries and before the final return in each path, so the existing entries behave exactly as before.

This only works if other things are in place. The two binding Impl classes must exist, both layouts must be wrapped in a layout element so they carry the "_0" tags, and the activity and its list adapter must actually inflate through data binding. All of that still needs checking. A test should inflate each new layout through DataBindingUtil and assert that the returned binding has the expected Impl type. It should also assert that the tag lookup returns the right layout ids, so I catch any mismatch between the tag strings and the layout file names.